In the booking confirmation fragment, the injected BookTableHelper is held in a field called bookingViewModel. It sits right next to the real DineBookingViewModel field, viewModel. The name suggests a second view model when the object is only a helper that validates the form, builds reserve and modify requests, and assembles booking details. This misleads anyone reading or changing the confirm flow. The field should be named for what it is, with no change in behaviour.

The fragment injects two collaborators. One is viewModel, a DineBookingViewModel. The other is a BookTableHelper stored as bookingViewModel. In the confirm-button handler, that helper runs validateBookingForm when commonDataModel's code is 101. It then builds the request with buildReserveRequest on that path and buildModifyRequest on the other. Later, when a CheckoutApiResponse comes back, its createBookingDetails output is passed to setBookingModel. Because the helper is called bookingViewModel, those calls read as if they go to a view model. Sitting beside viewModel, that makes it easy to call the wrong object or to assume lifecycle-scoped state the helper probably doesn't have.

I'm renaming the field to bookTableHelper so it matches its type. I'm not changing the type or merging the helper into DineBookingViewModel. That would be a larger restructuring, and the need is only clarity. The injection stays the same, as does the order of arguments to every call. The enable/disable handling of btConfrim and the setConfirmButtonText call don't change either.

The field is private, so every reference is inside this class: the declaration and the four call sites. Nothing outside the class needs editing, but I'll search the file for any leftover use of the old name so it still compiles. No new test is needed beyond the build succeeding. Any existing tests on the reserve and modify paths should pass unchanged, since behaviour is identical.